The upload code talks to the backend over plain HTTP. That covers fetching the Qiniu upload token, the retry path for that token, and submitting a picture for review. These calls carry user IDs and upload tokens, so they should go over HTTPS to the same host and port. Uploads and review submissions must keep working.

Today getTokenUrl, tryOneMoreTime and commitPicReview each hard-code a full "http://" address to the backend on port 9368. The token request appears twice, once in the normal path and once in the retry. The simplest fix is to switch the scheme to https in all three places and leave host, port, paths, parameters and callbacks as they are. I could pull the base URL into one shared constant, since the repetition invites exactly this kind of drift. But other files probably hard-code the same address too, so I'd rather keep this change to the scheme and do the consolidation separately.

One edge case needs checking. The server has to actually serve TLS on that port, and the certificate has to be valid for an IP address. Otherwise OkHttp will fail the handshake, and the getTokenUrl onError is empty, so that failure would pass silently. The OkHttp client configuration and other callers of this backend still need a look. A test should confirm that each request goes out with the https scheme and that a failed token fetch still reaches the retry path.